GoogleFitSyncManager's loadSummary still calls the timestamp formatting, date-key and error-logging helpers by their old names, which no longer line up with the rest of the sync code. Move it onto the current helpers so it builds, with the summary, label and timeout reporting unchanged.

loadSummary does three things with shared helpers. It formats fromTimeStamp and toTimeStamp with the "dd.MM.yy" pattern into the tag. It logs a GoogleFitException through CrashReporter when waitForReady does not finish within the 30_000 ms timeout. It computes a dateKey() per day bucket to look up pendingDeltas. These are the spots tied to the older helper names, so I switch each to its current counterpart: formatPattern for the pattern formatting, CalcUtils.recordException for the timeout failure, and the key property on the timestamp.

Nothing else in the method changes. The pattern, the timeout, the default of 0 in getOrDefault and the subtraction logic stay as they are. The risk is a silent semantic difference. A test should pin down that the tag's date range reads the same, that a timed-out wait is recorded and the summary is still returned, and that the bucket keys still match the pendingDeltas keys. Other callers of the old helpers probably need the same migration, and that still needs a look.